CompressService has sloppy parameter names: the CompressProgressEvent constructor takes a misspelled "targetFloder", and onBind uses the meaningless "arg0". The misspelling and placeholder make the code harder to read and search. They should get clear, correctly spelled names without any change in behaviour.

In CompressService, the CompressProgressEvent constructor takes a FileInfo named targetFloder and stores it in the file field. onBind receives its Intent as arg0 and returns a new LocalBinder. Neither name is what a reader expects. The typo means a search for "folder" misses this spot, and arg0 says nothing about what the argument is. I rename the constructor parameter to targetFolder, fix its one use in the assignment to this.file, and rename arg0 to intent. I am doing the same cleanup in the other services (DeleteService, CacheManagerService, PasteFileService), so onBind reads the same way in DeleteService, CacheManagerService and CompressService.

These are parameter names only, so Java callers are unaffected. The id, name, file and progress fields keep their names, and the comment about taskCount stays true as written. I could rename the file field to match, but I leave it alone, because other code probably reads it and that rename would reach beyond this class. No new test is needed. The existing code just has to compile and behave the same.